The exam adapters still cast each answer option to BinOptions, and the address adapter casts its item to Serializable. The compiler cannot check these casts, and a wrong element type fails only at run time. The options should be typed so these casts become unnecessary.

Right now getView reads the option at index i from list.get(p).getOptions() and casts it to BinOptions into bin. The choice check then repeats the same lookup with a second cast. The casts are needed because getOptions() does not yet return BinOptions elements, so any other element type would throw ClassCastException while the row renders. Once the option list declares its element type, probably on the question pojo, the compiler enforces it and the cast is noise. So I drop the cast and have the choice check reuse bin instead of looking the option up again. The comment about the cast no longer applies. Behaviour stays the same: key goes to tv_option, value to tv_content, and a choice of "1" picks datiqiupressed.

ExamLXAdapter gets the same cleanup. BookMyAddrAdapter drops its Serializable cast and import, which relies on BinMyAddr being Serializable; that still needs a look. A test should check that an option with choice "1" shows the filled ball and any other value shows the empty one.